In GuiHandler's server-side container lookup, the branches for the not box, trigger box and magnetic box all cast their tile entity into a local named `hopbox`. That name was copied from the hopbox branches, and it misleads anyone reading or debugging the handler. Each local should be named after the block it actually holds, with no change in behaviour.

The handler checks the tile entity with a chain of instanceof tests. Each branch casts it to the matching type and returns the container built from the player's inventory (`player.field_71071_by`) and that cast. The TileEntitynotbox, TileEntitytriggerbox and TileEntitymagneticbox branches all name their cast `hopbox`, the same name the hopbox MK branches use. This works because each local lives only inside its own if block, so the names never clash. But a reader scanning the chain, or a debugger stopped in one of these branches, suggests the wrong block type. This is plainly a copy-paste leftover.

I am renaming the three locals to `notbox`, `triggerbox` and `magneticbox`, matching the class each one holds. I am leaving the hopbox MK branches alone, since `hopbox` is accurate there. I considered pulling the repeated cast-and-construct pattern into a shared helper, which the repetition suggests. That would widen a pure readability fix into a structural change, so I am not doing it. The rename touches only block-scoped locals, so no other code is affected. There is no behaviour to pin in a test beyond each GUI ID still opening the same container, which an existing open-GUI check would cover if one exists.